The rtCode success constant in GuardianRtCode has a bare, generic name. Next to the local result codes, such as those under ResultCode.Local, it does not say that it is the server API's return code. The constant should be named so that it is clearly the API rtCode for success, consistent with how API return codes are named. Every screen that checks server results should use that name, with no change in behaviour.

Each view model that calls a use case compares the response's rtCode against GuardianRtCode.SUCCESS. The comments describe this as rtCode 0. RegisterUserViewModel does this in its duplicate email and phone checks and in the email and SMS OTP sends. The same check appears in the deregister, OTP, device registration, auth level, site link and biometric flows. The name SUCCESS reads like a generic outcome and is easy to confuse with local result codes. I am renaming it to API_RT_CODE_SUCCESS rather than adding an alias next to the old name. Two names for the same value would drift, and new code could pick either one.

The constant's declaration in GuardianRtCode has to change. After that, every reference must be updated, because any one I miss fails to compile. That makes the compiler a reliable check for completeness. Many files besides this one use the constant, so I also need to search the project for anything it would not catch, such as string-based references. The value must stay 0. All the branch logic stays as it is, including the paired rtCode and result checks and the separate handling of 2019 and 2001. Existing view model tests for the success paths should pass unchanged. A small test that pins API_RT_CODE_SUCCESS to 0 would guard the contract the comments rely on.